The main menu screen has nothing to draw. The fragment hands a set of click callbacks to a menu composable that nothing in the file provides, so the menu probably does not build or show. The About and Settings screens have the same gap. What's wanted is a real menu over the background artwork: the app title, a random-game section with half-board and full-board buttons, a continuous-challenge section, and Settings and About buttons. Each button should start its game mode or open its screen. The layout should spread sensibly on any screen height and be viewable in the IDE preview.

Right now `MenuFragment` builds a `ComposeView` and calls a menu composable with named lambdas: `onRandomHalfClick`, `onRandomFullClick`, `onContinuousClick`, and probably settings and about handlers as well. Each game lambda records a `Consts.GameMode` in `mGameMode` and then starts `GameActivity` with an intent. The fragment logic is in place, but the composable it depends on is not defined anywhere in this file, so the screen has no UI behind it.

I'm writing the menu as a private composable in the same file. It is only used by this fragment, and keeping it private stops it leaking into the package. The parameter names I'm settling on are `on8x9Click`, `on8x17Click` and `onContlick`; the first two describe the board sizes. The call site has to be renamed to match, because named arguments must agree with the declaration. The name `onContlick` is unclear, but I keep the call site and declaration consistent with it. Every callback defaults to an empty lambda, so a `@Preview` can draw the menu with no handlers at all. A separate `DefaultPreview` does the same.

For layout, a full-size `Box` holds an `Image` of `R.drawable.ki` stretched with `ContentScale.FillBounds` as the background. A centred `Column` sits on top of it. I share the vertical space with weighted `Spacer`s at weights 1, 1, 1, 1 and 0.2, rather than fixed dp gaps. That way the title and the sections spread evenly on any screen height, and the settings/about row stays near the bottom edge without touching it. The two game sections get a translucent green background and a bold heading. Their button rows use 0.1-weight spacers around weight-1 buttons, so two buttons each take about 43% of the row. The bottom row uses weight-2 buttons, giving each about 47%.

Button styling is repeated five times, so I'm pulling it into a `MenuButton` composable. It takes a modifier, the label text and a nullable `onClick`. A null handler still shows an enabled button, but a tap does nothing. That is deliberate, so the button stays visible while its action is still unwired. One edge case is the continuous section's only button, which reuses the `lbl_random_game_full` label while firing `onContlick`. The text and the action are set independently there, and I'll leave a comment saying so.

Several other things need a look. The string resources `app_name`, `lbl_random_game`, `lbl_random_game_half`, `lbl_random_game_full`, `lbl_continuous_challenge`, `lbl_settings` and `lbl_about` must exist. So must the `ki` drawable. The imports for foundation, material and tooling need adding, and the module must have the tooling preview dependency. The About and Settings fragments have the same gap, so they need their own `AboutScreen` and `SettingsScreen` composables written the same way. Their call sites must be renamed to match as well.

A test should render the fragment and check that the title, both section headings and all the button labels appear in the semantics tree. It should then tap each game button by its text and check that `GameActivity` is started and that the matching game mode is recorded: `RANDOM_HALF` for the half-board button, `RANDOM_FULL` for the full-board one, and `CONTINUOUS` for the continuous button. The continuous and full-board buttons share a label, so the test has to tell them apart by section rather than by the first text match.